MainActivity adds its RecyclerViewFragment through classes with unclear names (fh, oh, xg) and single-letter calls. Nobody can read or maintain this, and it depends on internal types. It should use the public AndroidX fragment API so it is readable and stays stable when AndroidX updates.

Right now, when savedInstanceState is null, MainActivity casts getSupportFragmentManager() to fh. It builds a transaction by calling new xg(fm) directly, then calls m(...) with the container id, the fragment and a null tag, followed by e(). From the arguments, m is probably a replace and e a commit. Casting to an internal type and constructing the record by hand ties this code to library internals that may not hold across versions. The names also say nothing to a reader.

I'll switch to androidx.fragment.app.FragmentManager and call fm.beginTransaction(), then replace(R.id.sample_content_fragment, fragment, null) and commit(). The container, the null tag and the savedInstanceState guard stay as they are, so behaviour on restore is unchanged. The same pattern appears in TermsAndConditionActivity, AddNewCardActivity and CouponActivity, so those move to the same API. A test should check that a fresh launch shows RecyclerViewFragment in the container and that recreation doesn't add a second copy.